Two problems in the batch command panel need fixing. First, the button that opens the shutdown script for editing does not work on Linux, Solaris or Mac. The editor and the permission change are meant to run one after the other, but the text after the semicolon is handed over as arguments instead of running as a second command, and the Mac editor path is wrong as well. Second, when no command is selected in the list, choosing nothing or typing in the edit fields throws exceptions. Both cases should behave sensibly.

On Linux, Solaris and Mac the handler calls Runtime.exec with a single string such as "gedit ups_shut.sh; chmod 777 ups_shut.sh". Runtime.exec splits that string on whitespace and starts the first word directly, with no shell. So gedit or vi receives "ups_shut.sh;", "chmod", "777" and "ups_shut.sh" as file arguments, and chmod never runs. The Mac branch is worse off, because it points at "/Applications/TextEdit.app/...", which is not a runnable path at all. The fix is to run each line through sh -c as a string array, so the semicolon separates two commands the way the comment says it should. On Mac I'll use "open -e ups_shut.sh", which opens the file in TextEdit through the standard open utility. I could instead call exec twice, once for the editor and once for chmod, but that would duplicate the sequencing in three branches. Passing the whole line to sh keeps each branch to one call. One caveat remains. With gedit and vi, chmod runs only after the editor exits. With open -e it runs right away, because open returns at once. That still works, since chmod only needs the file to exist.

The second problem is the selection handling. The valueChanged listener casts getSelectedValue() to Command and reads c.execute, c.command, c.address and so on without checking for null. When the selection is cleared, for example after a removal or at startup, that throws a NullPointerException. The edit handlers have the same weakness. The executeBox and emailBox action listeners, and the keyReleased handlers on commandField, addressField and textArea, all write straight into the selected Command. Typing with nothing selected throws.

The fix is a null check that returns early in each of these places. I am not adding a fallback object to write into. The Command objects hold the only copy of the edits, so edits made with no selection have nowhere meaningful to go, and dropping them is correct. In valueChanged, returning early leaves the fields showing whatever they held before, and the comment should say that nothing is loaded rather than that the accesses throw. In the address handler the return also skips message.refreshRecipients(), which is fine because no address changed.

A test should clear the list selection, then fire valueChanged, the two checkbox actions and keyReleased on each of the three text components, and confirm that nothing throws and no Command is modified. It should also select an item, edit the fields, and check that the values land in that Command. The shell commands are harder to cover in a unit test. I'll check them by hand on each platform and confirm that the script ends up with its mode changed.